When the timing screen's confirm button is pressed with an empty socket or time, the screen shows the empty-input warning and sends nothing, but it still saves the entry. Reopening the timing slot then shows the half-filled values. An entry should be saved only when it is valid and actually sent.

In the confirm handler of SetTiming, dbUtil.updateTiming runs right after the name, timing and socket text are read. That is before the checks on socketnum and the time string. So a press with an empty socket still writes the row, even though the toast warns the user and no SMS goes out. The fix is to call updateTiming only after those checks pass. I will place it after socketString is zero-padded and before the message is built and sent with sendMess. That way invalid input leaves the stored row untouched, and a valid entry is still saved exactly as before.

Failed presses no longer save anything, so the existing test's expectation has to flip. After two refused presses, reopening slot 3/2 should show an empty socketSpinner, not "5". It should also still assert that no SMS was sent. The rest of the test, a valid save followed by query and delete, should keep passing unchanged.